When an APK download is resumed with a single stream and the partial file already has the server's full size, the resume cannot proceed and the download never recovers. Such files should be thrown away so the download starts cleanly instead of getting stuck.

In step 4 of DownloadApkLambda, when the server reports a positive totalSize and supports ranges, the code deletes apkFile and infoFile only if the local file is longer than totalSize. A file exactly equal to totalSize is kept. For single-stream downloads that leaves us requesting a range that starts at the end of the file, which a single stream cannot resume. Multi-stream mode tracks its parts in infoFile, so a full-length file there can still be a valid pre-allocated file and must stay.

I am widening the existing deletion condition to also cover the case where useMultiStream is false and the length equals totalSize. I am not adding a separate branch, so both files are removed the same way as the oversized case. The following else-if for single-stream infoFile handling is left untouched. A test should pin three things. A single-stream file whose length equals totalSize is deleted. The same file under multi-stream is kept. A file shorter than totalSize is still resumed.